When a new user enters a period start date during first-run setup, the start date they give is not saved correctly. This is because the default user (uid 0) does not exist yet when the period row is inserted. The first period the user enters should be recorded under the default user.

In the start_old confirm handler, the code saves cycle and period length into AppSettings. If start is non-zero, it builds a PeriodCompat and inserts it. Only after that does it call dismissPeriodDialog() and finishWithDefaultSettings(). The new comment says the period row takes the current uid, and it is the finish call that creates the default user with uid 0. So the row is written before that user exists and may end up attached to nothing or to the wrong user. The fix is to move dismissPeriodDialog() and finishWithDefaultSettings() ahead of the start != 0 block. That way the user exists first, and the period insert and setNewUserType follow.

Moving the calls is simpler than creating the user separately inside the branch, and it avoids creating it twice. finish() does not return early, so the period insert and the analytics events still run after the activity is marked finishing. Whether finishWithDefaultSettings() also starts another screen that reads period data before the insert lands still needs a look. A test should enter a start date and check that the stored period belongs to uid 0. With start == 0, no row should be inserted.